The singleton accessors on ProfileRemoteRepository are not reliable when several threads call them at once. Two callers can end up holding different instances, and settings applied through one are lost on the other. Concurrent callers must always get the single shared repository.

Both getInstance and getInstanceWithSettings check whether instance is null outside the lock. Inside the synchronized block they then assign a new ProfileRemoteRepository with no second check. If two threads both see null, each takes the lock in turn and creates its own object. The second assignment replaces the first, so a caller may keep an orphaned instance whose settings never reach the shared one. The field is also not volatile, so another thread may not see a write that has already happened.

I'll turn this into proper double-checked locking. I'll mark the field @Volatile and re-check for null inside the synchronized block in both accessors. A plain synchronized accessor would also work, but this keeps the lock off the fast path and matches the existing structure. The settings assignment after the block stays as it is. A test should call both accessors from many threads at the same time and assert that every caller receives the same object.